The back-navigation test only checks the app list screen. The app detail and permissions screens share the same interstitial and back-press behaviour, but nothing covers them. The test also relies on whatever shared interstitial earlier tests left behind, so its result can depend on test order. I want every list screen covered, and the test to start from a clean shared ad.

Right now the test opens ScanSystemActivity to create the static BaseActivity.interstitialAd. It records the stub's load counter and then opens only AppListActivity. It checks that the same underlying gd2 is reused and that loads went up by one. At the end it clears ad.e so the next test doesn't see a loaded ad. That cleanup only covers one field. The static interstitial itself still carries over between tests, so the scan screen may reuse a stale object instead of creating one.

I'll set BaseActivity.interstitialAd to null at the start, which makes the trailing ad.e reset unnecessary. After the scan screen I'll assert that its ad unit is "interstitial-unit" and that it has no listener attached. Then I'll loop over AppDetailActivity, AppsPermitActivity and AppListActivity. Before each one I clear ad.listener, then assert that the screen reuses the same gd2 and sets a listener. That is a per-screen signal the old load count can't give, because a cumulative count can't tell which screen did the loading. The last screen opened is kept as an Activity for the existing back-press check. That check confirms the activity finishes and the loaded ad is shown exactly once. Whether the detail and permissions screens really wire up a listener still needs checking in their code.